Several server-backed tests each repeat the same boilerplate. They fetch an enrolment from the server with an anonymous callback and a one-element array, and they mark sessions completed with a counter loop. This noise hides what each test actually checks, and the copies can drift apart. The tests should read the server's current enrolment, or report sessions as watched, in a single readable line each.

PlayVideoActivityTest, after the player marks a lesson done, calls CoursesRequest.getCourseUser(3, ...) with an anonymous AbstractResponse. The callback stores the CoursesUser in a final one-element array. The test then waits on waitFor until the array is set and asserts completed and the first log's session_id and view_completed. NotificationDialogTest uses the same pattern for enrolment 1. CourseActivityTest does something close to it through UserRequest.getCoursesUser, taking element 0 of the returned list. CourseActivityTest and AddCoursesActivityTest also each loop over SessionsRequest.setCompleted with 300 s and 1, counting answers until all have come in. None of this is specific to the test that contains it, and all of these classes extend ServerTest, which already owns waitFor.

So I'll put two static helpers on ServerTest. One returns the enrolment by id through CoursesRequest.getCourseUser, so it goes through the app's own request path. The other takes varargs session ids and waits until every setCompleted callback has fired. Because CourseActivityTest will now read through CoursesRequest rather than UserRequest's list, its schedule_actived assertion should still hold, but that is worth a check. In this file the call becomes enrolment(3), and the AbstractResponse and CoursesRequest imports go. The assertions stay the same, so the test should pin down exactly what it did before, with no change in behaviour.